Several screens build colours from hex strings through helpers in the `unnamed` package. These are the `toColor` string extension and `ColorStateUtils.parseColor`. The answer-option adapter for the SanLiKaoShi exam is one of the places that relies on them. We want these call sites to use the standard AndroidX/Android colour parsing instead, so the screens stop depending on the project's own colour helpers. The option highlighting must look exactly the same as it does now: selected, correct and default states keep their current text and background colours.

In SanLiKaoShiSubjectItemAdapter, each option's look comes from hex strings turned into colours with `toColor()`, imported from `unnamed`. When `item.correct` is null, a selected option gets blue text ("#FF2984FF") on a light-blue fill ("#FFE2EEFF"), and an unselected one falls back to `applyDefaultStyle`. When `item.correct` is true, the text is green ("#FF2B8614") on a pale-green fill ("#FFDEFAE2"). Any other value also falls back to the default. `applyDefaultStyle` sets "#FF333333" text on a "#FFF8F8F8" fill and writes the A./B./… label from `layoutPosition`. Nothing is broken here. The goal is to remove the dependency on the in-house `toColor` helper and use a well-known library call.

I'll replace each `toColor()` with `toColorInt()` from androidx.core.graphics, then drop the `unnamed.toColor` import and add the AndroidX one. `toColorInt()` returns a plain Int color, which is what `setTextColor` and `setShapeSolidColor` expect. That means the chained `shapeBuilder?.…?.into(llSubjectItem)` calls need no other change. An alternative is `Color.parseColor`, which SubjectItemAdapter switches to when it moves off `ColorStateUtils.parseColor`. In this file, though, the existing extension-call form maps one-to-one onto `toColorInt()`, so the edit stays mechanical. VipProgrammeActivity and WrongAndCollectActivity get the same `toColor` → `toColorInt` swap. Other files probably need it too. I should search for remaining `unnamed.toColor` and `ColorStateUtils` usages before deciding whether those helpers can be deleted.

One thing to watch is behaviour on parse failure. `toColorInt()` delegates to `Color.parseColor` and throws IllegalArgumentException on a bad string. I don't know yet what `toColor()` does with bad input; it may return a fallback instead of throwing. Every literal here is a well-formed #AARRGGBB string, so this shouldn't matter. The other screens use #RRGGBB, which `Color.parseColor` also accepts. If `toColor` used any different interpretation, for example a different alpha default, colours could shift subtly. I need to check its body to confirm the results are identical.

A test should pin down the rendered colours for each state. A selected, unanswered option should get 0xFF2984FF text and a 0xFFE2EEFF fill. A correct option should get 0xFF2B8614 text and a 0xFFDEFAE2 fill. Default and wrong options should get 0xFF333333 text and a 0xFFF8F8F8 fill, with the letter labels still following position. A simple unit check that each literal parses to the expected Int would also catch a typo in a hex string.